The view-binding code in this fragment and in several other screens looks up child views through com.afollestad.materialdialogs.utils.a.H, a helper from a dialog library with an unclear name. Binding code should use the standard view-binding child lookup, so screen setup no longer depends on that library's internal utility.

Right now the fragment looks up image_scan, image_scan_background, join_invite_qr_text_view and open_camera one after another. It sets missingId before each lookup and goes on only when the previous view was found. The binding is kept only when all four exist. Otherwise control falls through to the throw, which reports the first missing id. The lookup itself calls com.afollestad.materialdialogs.utils.a.H. That puts a dialog library utility in the middle of every binding, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job. I plan to swap the call in place and keep the nested null checks, the casts and the missingId bookkeeping exactly as they are, so that error reporting does not change.

Before I do, I still need to confirm that H has the same contract as findChildViewById: it takes the root and an id, returns null when the view is absent, and matches or skips the root view itself in the same way. The same pattern appears in ScheduledAlertsActivity, SafeZonesActivity and the binding factories, so all of them should switch together. I also need to check that the viewbinding dependency is available to each module. A test should inflate the layout with every view present and expect a binding. It should then drop one view and expect the exception to name that view's id.